The test harness can only move a menu cursor up and down, so tests cannot reach entries in grid menus such as the in-play icon menu. It also always presses select afterwards. Tests need to move a cursor to any entry in a multi-column grid without being forced to confirm. That way they can check attribute points, bag items and skills.

Today `select` reads the menu object's `selected` field and presses DOWN or UP until it equals the target, then presses FIRE. That works for single-column lists. In a grid, though, DOWN moves a whole row, so an entry in another column is never reached, and the loop throws its AssertionError after 31 presses. Some tests also need to park the cursor first and confirm later, or confirm with a different key, for example after shifting focus to the attribute list.

I will split the movement out into `moveTo` and keep `select` as `moveTo` followed by FIRE. That way existing callers behave the same. The movement reads the grid's `cols` field and compares rows using `selected / cols` against `entry / cols`. It presses DOWN or UP until the rows match, then presses RIGHT or LEFT within the row. For lists `cols` should probably be 1, which makes this reduce to the old up/down path. That is worth checking against the menu class. I keep the 30-press guard. Tests should pin down reaching grid entries in other columns and the state reached after FIRE.